The annotation code is full of explicit casts on values taken from lists and view bindings. Examples are `(Point2D)` around every `ListUtil.fromEnd(points, …)` and `points.get(i)` lookup, `(PhotoItem)` in the photo list, and `(TextView)`/`(Button)` casts on toolbar binding fields. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly, with behavior unchanged.

In AnnotationShape, `addPointSpaced`, `isValid` and `updateLastPoint` each fetch the last point, or the last two points, through `ListUtil.fromEnd(points, n)` and cast the result to `Point2D`. The cast is needed because `fromEnd` probably returns a raw `Object`. PenTool, AutoNumberTool, PDFCommentView and PhotoListActivity follow the same pattern with `fromEnd` and `points.get(i)`. The cause is probably a non-generic `fromEnd` and perhaps a raw `points` list. Every call site has to remember the element type, and a wrong guess only fails at runtime. I want to fix the source rather than keep the casts or wrap each call in a local helper. That means `fromEnd` becomes generic, returning the element type of the list it receives, and `points` gets declared with `Point2D` elements if it is still raw. The binding fields also need their concrete view types, which still needs a look.

The logic itself stays as it is. A point is rejected only when both axes fall within `spacing` or `threshold`. `isValid` returns false for two trailing points closer than 1 on both axes. An empty list still just appends. A test should pin down exactly these cases: (10,10) followed by (10.5,12) with spacing 1 is added, (5,5) against (5.4,5.9) is invalid, and (5,5) against (5,6) is valid. The project should also compile with no cast left at these call sites.